The collection goods screen ("年份茶") drives its pull-to-refresh layout through single-letter calls such as I, D, H, G and l. Nobody can tell from the code what these do, and they probably do not line up with the refresh library's documented API. The same pattern appears in several other screens. The wanted outcome is that every call on the refresh layout reads as the library's own named API. Refresh, load-more and the "no more data" behaviour should stay exactly as they are.

Today the activity wires smartRefreshLayout with I(...) for the refresh listener, which calls viewModel.getConnectGoodsList(), and H(...) for the load-more listener, which calls getConnectGoodsListNext(). It also calls D(true) during setup. In the goods-list observer it calls G(true) whenever hasNext is false, and l() inside the main-thread coroutine before the 300 ms delayed addData. What these short names mean is unclear on their own. I can only infer their roles from the listener types passed in and from how the other screens use the same calls. On that basis, I maps to setOnRefreshListener, H to setOnLoadMoreListener, D to setEnableAutoLoadMore, G to setNoMoreData and l to finishLoadMore. I'll confirm each mapping against the library's API before renaming anything.

I'm doing a straight rename rather than wrapping the layout in a helper, because the other activities and fragments need the same treatment. Those include ActivityJointly, ActivitySpecialList, FragmentVicinity and FragmentPickUpOrder, where q, y, z and j also appear. Keeping one consistent vocabulary across all of them matters more than adding an abstraction. Arguments and ordering stay as they are, and that includes finishLoadMore running before the delay. A test should pin down several things. A refresh should trigger getConnectGoodsList and a load-more should trigger getConnectGoodsListNext. A page with hasNext false should set no-more-data, both for page 0 and for later pages. Load-more should be finished on later pages.